The no-check screen and the data classes it relies on compile with a pile of avoidable Kotlin warnings. These come from unnecessary `!!` on values that are already non-null, repeated `(view as X?)!!` casts right after an `is` check, identity comparisons (`===`) on `Int` view ids and row indices, and an old-style cast around `findViewById`. The noise hides real warnings and makes the row-building code hard to read. I want these sources brought up to idiomatic Kotlin so they build cleanly, with no change to what users see: the same row striping, the same text, and the same navigation when a row's button is tapped.

Today `setLayout` walks a row view it has inflated from `nocheck_row`. Each branch already checks the type with `view is LinearLayout`, `view is Button` or `view is TextView`, yet every use afterwards except the `llo_check` id test writes `(view as LinearLayout?)!!` or a similar cast. The compiler flags all of those as useless casts and needless non-null assertions. Because `view` is a function parameter and so a `val`, the `is` check already smart-casts it, and I can call `setBackgroundColor`, `tag`, `setOnClickListener` and `setText` on it directly. For the layout I can use the `childCount` property where the code now calls `getChildCount()`.

The comparisons are the other source of warnings. The click handler uses `v.id === R.id.bt_select` and `v.id === R.id.tv_open`. The text branches compare ids with `===`, and the striping tests `idx % 2 === 1`. Identity equality on `Int` is deprecated. On these non-null ints it already compares values, so moving to `==` silences the warning without changing any outcome. I want all of them consistent, because the Button branch already uses `idx % 2 == 1`.

In the activity's populate loop, `listProducts!!.get(i)` sits next to `listProducts.size`, which has no assertion, so the value is already known non-null at that point and the `!!` can go. The same pattern shows up in the related classes. In `Summaries`, `db!!.rawQuery` and `ret!!.add` drop their assertions. In `Products`, `productList!!.add`, `db!!.rawQuery` and `cursor!!.moveToFirst()` drop theirs. The `productList == null || productList.isEmpty()` guard that runs on each iteration smart-casts the local before the add, which also makes the old comment explaining the `!!` obsolete. `java.util.ArrayList` can become plain `ArrayList`, which resolves to the same class. In `VersionUpTask`, `findViewById(R.id.progress) as LinearLayout` becomes the typed `findViewById<LinearLayout>`, which is the form current Android APIs expect.

I considered going further, for example making `setLayout` take a non-null `View` or changing how the child range is built. I am choosing not to. This is meant to be a warning cleanup, and changing signatures or loop shapes would turn a safe, mechanical edit into a behavioural one. The loop stays `0..view.childCount`, with the same bounds as before. `getChildAt` at the top index still returns null, and null still matches none of the `is` branches. The order-number tag on the button still goes through `v.tag.toString()` in the click handler.

The one thing I need to verify is that each removed `!!` really sits on a smart-castable value. If a local were captured and modified in a lambda, or were a mutable property rather than a local, smart casts would fail and the build would tell me. That is an acceptable guard rail. In `Products`, the `apply` block does not touch `productList`, so the cast should hold.

For testing, the points to pin down are visual and navigational. Odd-indexed rows still get the `#8FBC8F` background on the `llo_check` layout, the button and the text views. The order number, JAN code, `[tempDiv] productName` and delivery count still land in their text views. Tapping a row's select button still stores that row's order number and the chosen delivery date in `globals` and opens `ProductStackActivity`. The search and condition toggles should still swap the visibility of the input and summary panels. A build with warnings enabled should show these diagnostics gone.